Activities that extend BaseActivity2 show and hide their loading dialog by sending the bare numbers 0 and 1 to ac_mHandler. Readers cannot tell what those numbers mean, and a wrong digit would go unnoticed. The dialog messages should be named for what they do, and the same names should be used in every activity.

In this activity, request() sends message 0 to ac_mHandler before it builds the parameters. Both onGetDataSucceed and onGetDataFailed send 1 first. Judging from the pattern, 0 shows the progress dialog and 1 closes it. That meaning lives only in the handler inside the base class, so every call site leans on a convention that nobody wrote down. The same pattern repeats in the evaluate and order-detail activities. I'll use the named constants SHOW_DIALOG and CLOSE_DIALOG, probably declared in BaseActivity2 next to the handler. I prefer that to adding helper methods, because it keeps the existing sendEmptyMessage call shape and touches every file in the same small way.

Behaviour should stay exactly as it is. That only holds if SHOW_DIALOG equals 0 and CLOSE_DIALOG equals 1, and if the handler's switch still matches those values, so I need to check the declarations. The success and failure paths both still close the dialog first. A quick test should confirm the dialog appears during a request and goes away on both success and failure.